The extended player cannot be built or opened right now. Its view model still calls media-library APIs under names that no longer exist: the playlist control state lookup, the relay subscription helper, the player-location field on the load request, and the id fields on the content-changed and program-changed actions. The compose module also passes constructor arguments by names the class does not declare. I want the view model to compile against the current library and be wired through dependency injection. Then following the "video" deep link opens the extended player and shows the requested video's title.

Today ExtendedPlayerViewModel binds two relay subscriptions in init: playlist updates from epeEventRelay go to selectNextVideo, and ActivityResultEvent from the system EventBus goes to onPlayVideoRequested. Both subscriptions go into one CompositeDisposable. loadInitialContent clears that composite, stores the LoadContent and rebinds, so each relay event is handled once. unbind clears it again. On completion it reads the next playlist id and publishes Completed, then resends the stored LoadContent with the new video id. Content and program changes are forwarded to the relay as ContentChange and UpdateSchedule.

The problem is that several calls into the media UI library use an old name. getPlaylistControlState(...) is now the playlistControlState property on the player view state. The subscribeTo(...) wrapper has become subscribeNext on the observable. The LoadContent copy takes playerLocation, not location. PlayerActions.ContentChanged carries contentId, not mediaId, and PlayerActions.ProgramChanged carries programId, not airingId. The compose module has the same mismatch in the other direction: it builds the view model with cast, epeEventSource and relay, but the parameters are castService, epeEventRelay and systemEventRelay. None of this compiles, so the screen can't come up.

I'm fixing this at the call sites, not with shims. I could add local helpers named getPlaylistControlState or subscribeTo that forward to the new API, and that would be a smaller edit. But it would leave two spellings for the same thing and hide which library API the class depends on. Renaming the old fields back is not possible from here either, because they belong to the library. I'll also rename the composite to relayDisposables. The base class probably has disposables of its own, and the comments about relay subscriptions ending in unbind and loadInitialContent read more clearly when the field says what it holds. I'll make the constructor internal so the view model is built through the module and not constructed ad hoc. That probably only works if the module lives in the same Gradle module, which I still need to confirm.

The behaviour has to stay the same. init binds, loadInitialContent clears and rebinds, unbind clears. If I renamed the field in one place and missed another, the handlers would fire twice or leak past unbind. Completion must still return early when nextMediaId is null, before Completed is published. The play-from-inline extra still falls back to PlayerLocation.FEATURE.location when missing, now under the playerLocation name. The constructor-injected relay is still only used for binding, and loadInitialContent still receives it as a parameter.

Outside this class, the compose module needs its @Module and @Provides annotations, and @IntoSet on each ViewModelLifecycle provider, so the view models reach the player as a set. It also needs the corrected named arguments. The extended player view is being moved off the old layout-binding path onto compose controls, with new control and cast-state names. I'll check each of those against the library as I go.

A test should follow the real path end to end. Under Robolectric with the real application graph, it drives ExtendedPlayerNavigation with player arguments for video 5001, the "manual" start type and playerLocation "feature". It then takes the started intent, launches ExtendedPlayerActivity from it, and waits until the window shows the title the content-server rule serves for that video. That covers compilation, the Dagger wiring, the playerLocation rename in the navigation arguments, and the initial load in one check. Finer cases, like no next item or the rebind not duplicating handlers, would need a unit test against the view model with fake relays.